When a doctor picks a saved template in the insert-template screen, the choice reaches only the newer writer screens: WriteRecipeActivity for recipes, OutCheckDetailActivity for tests, and the matching screens for exams and medical records. The recipe-reissue screen and the older order writer never receive it. A template picked from either of those flows is silently dropped. Both should receive the selected template.

Right now the selection handler in InsertModelUiView branches on getTemplateType(). "RECIPE" posts the bean to WriteRecipeActivity. "TEST" posts it to OutCheckDetailActivity, "MEDICAL" to WriteCaseActivity, and "EXAM" to its own detail screen. Then the activity finishes. postIntentMessage is addressed to one target class, so any screen not named is left out. That includes RestartCfActivity, now under writerecipe.resetCF, and WriteRxMainActivity. The comment on the branch says an unmatched type does nothing but the screen still closes. The same pattern is being extended elsewhere: the medicine pickers now also post to AddMedicineActivity, and the checklist picker also posts to WriteRxMainActivity.

I follow that pattern instead of trying to work out which caller opened this screen. Posting to a class that is not listening should be harmless, though I still need to confirm that postIntentMessage does nothing when the target is missing. Inside the RECIPE branch I add RestartCfActivity. I also post to WriteRxMainActivity once, unconditionally, because that writer accepts recipe, exam and lab-test templates. It probably has to ignore MEDICAL beans or any type it does not handle, so its receiver needs a look. A test should pick a RECIPE template and check that the writer, the reissue screen and the order writer each get exactly one message.